The delivery-block fetch in the Pengesahan view model no longer matches the current request and repository contracts. It builds its PostData with an outdated parameter name, calls a repository method that has been renamed, and expects an untyped encrypted response. The screen's delivery loading has to compile and work again against the unified PostData shape and the typed encrypted responses that the other Pengesahan calls now use.

Right now getDeliveryBlock builds PostData with a `method` argument. It then calls `repository.fetchDelivery` and reads the result as `Response<Encrypt>`. The sibling blocks are moving to one PostData form that takes `function`, `token` and `data`. Vehicles, province, payment and city are all being rewritten that way, and payment info now asks `getPaymentInfo` for `Encrypt<PaymentInfo>`. Delivery has to follow the same pattern. So I pass `function = method`, switch to `repository.getDelivery`, and type the response as `Encrypt<List<Delivery>>`. That matches the existing Delivery import and makes the decrypted payload a list.

I also import `sendCustomLog` from the utils package, since the other files now reach it there. I keep the encrypt-then-await flow inside the launched callback unchanged. I should still check two things. First, that the repository's `getDelivery` really returns `Encrypt<List<Delivery>>`. Second, that the body handling further down reads the typed payload instead of casting. A test should show that a successful encrypted response posts a list of Delivery values and that a failure sets the loading state to failed.